The audio activity stores the app's label string resource ID in a field called `accentColor`, and its comment says it holds an accent colour. That is wrong. Anyone reading the share-text fallback code, or the lookup in onCreate, is likely to think a colour value is going to `AppUtils.getAppName`. The field's name and comment should say what it holds. Behaviour must not change.

The `accentColor` field starts at -1. In onCreate, the field is filled once from `AppUtils.getAppLabelRes(this)` if it is still -1. After that it is used in two places, both where share text is built. In each, when the title is empty, the text falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))`. So the value is a label resource ID that is used to get the app name. It is never a colour. Its Javadoc claims it is "the accent colour", which makes the name and the comment wrong together. I'm renaming it to `appLabelRes` to match the method that fills it, and rewriting the comment to say that -1 means the app label resource has not been looked up yet.

I'm leaving the -1 sentinel and the lazy lookup as they are. Switching to 0 or a dedicated constant would be a behaviour change, and this is meant to be a rename only. The field is package-private. I still need to search the project for other users of `accentColor` on this class, and for any place that reads it through reflection, before I rename it. Both share paths and the onCreate guard must use the new name. No new tests are needed. An existing check that an empty title gives a share text built from listening_to plus the app name should still pass unchanged.